When a service runs several times in one container, runtime params passed to an earlier run stay in effect for later runs that pass none. For example, after a run with process=Refunds, a plain run of Entry still routes to Refunds, not the configured Orders. Each run should see only its own runtime params.

In AbstractAddressCreator, the SERVICE_RUNTIME_PARAMS property is removed from the props, and when it is present it is parsed into m_runtimeParams. When it is absent, the field is never touched. The creator instance is probably reused across runs, so a later run with no runtime params inherits the earlier run's Element. That is why a second run of ProcessEntryService still sees process=Refunds and ignores its configured Orders param. I'll reset m_runtimeParams to null right after removing the property, before the null check. A reset at the point of reading is simpler than clearing the field after each envelope, and it covers any path that exits early. Malformed XML still throws from parse, and once the field starts from null a failed parse cannot leave old params behind.

In ESBRunServiceTest I'll add a second run of Entry with only SERVICE_NAME_ARTIFACT. The test should assert that one of the outgoing messages is addressed to PROCESS:Orders. It should also keep the existing assertions that the first run routes to Refunds.